View helpers are spread over several small packages: views, widgets, uikit, viewkit, ui, buttons, spans and helpers. Similar helpers carry different names from package to package. Point GeneratingLayout's imports at the consolidated app.ui helpers so it uses the one shared set, and leave its layout code and behaviour unchanged.

GeneratingLayout takes its view helpers from the views package (applyClickEffect, onClick, setOffset, dp, layoutAt and others) and imageTextView from the widgets package. Sibling layouts draw the same kinds of helpers from uikit, viewkit, ui and other small packages under their own names. They are all moving to app.ui, app.ui.base and app.util, so this file has to follow. The consolidated helpers use different names in some places: applyPressEffect, setDebouncedClickListener and setMarginsDefaulted. I could rename every call site in the class body. Import aliases are less churn. I alias applyPressEffect as applyClickEffect, setDebouncedClickListener as onClick and setMarginsDefaulted as setOffset, and the rest of the file compiles untouched.

The risk is semantics. The old onClick may not have debounced. The old setOffset may have set margins with different defaults, or in a different parameter order. I need to check the signatures at each call in this file, because named or default arguments could map differently under the alias. Something should pin down that taps and view positions stay the same, and the old packages can go only after every importer is migrated.